The subscription screen mixes up data when the user acts while a request is still running. If I switch tabs before a load finishes, the result lands in whichever tab is open, so one tab's rows can show up under another. On the "my subscriptions" tab, the local copy is wiped before the server answers, so a failed request leaves nothing cached. A load served from the cache also resets the cache timer, so the cache never expires. Unsubscribing can remove the wrong row if the list changed in between. Each result should update only the tab and row it belongs to.

The task class decides everything from the activity's `tab` field. It reads it in `doInBackground` to build request parameters, and again in `onPostExecute` to decide which list and adapter get the result. The existing comment says this outright: the result goes to whichever tab is selected when it arrives. If the user taps another tab while a request is in flight, a tab 1 response can be parsed as `User2` rows, or the reverse. The new adapter is also attached to `gsb_listview` even when that tab is no longer on screen. I want the task to remember its own tab when it is constructed, in a field initialised from `tab`. Both the request and the result handling then use that field. When an adapter is created for a tab that is no longer current, it is kept but not attached. Switching back to that tab probably attaches the existing adapter, but I still need to check that `setTab` does this.

Case 2 has several related problems. It assigns `my_list` from `Db_DingyueUtils.finddingyue()` on the background thread, which overwrites the field the visible adapter is built from while the UI may be using it. I will read the database rows into a local list and use that for `last_dy_userid` / `last_dy_fid` and for the cached JSON. The code also calls `getNoteDao().deleteAll()` before the network call. When the request fails, `onPostExecute` only shows the failure message, so the subscriptions are simply gone. I am moving the clear into `onPostExecute`, after a result that does not start with "-". An empty server list still clears the rows, and a non-empty one replaces them.

The cache shortcut has its own problem. When the last fetch is under 720 minutes old, `doInBackground` returns the database rows as JSON. `onPostExecute` cannot tell this apart from a server reply. Whenever the list is non-empty it re-inserts the rows via `initDate` and writes a new `last_dy_time`. So every cached load of a non-empty list extends the window, and a load with `began` of -1 never reaches the server again. I am adding a flag set on the cache path. When it is set, the delete, the re-insert and the timestamp update are all skipped, and the rows go straight into `my_list` for display.

The unsubscribe path removes `my_list.remove(del_index)`. But `del_index` is shared activity state: a second delete click or a refresh between the click and the response can make it point at another row, or past the end. The task already keeps `u`, the user that was clicked, so I will remove by object instead. That probably relies on identity equality, since `u` comes from the list itself. If the list was replaced in the meantime, nothing is removed. That is better than deleting the wrong person.

I considered cancelling in-flight tasks in `setTab` instead of tagging each task with its tab. That would lose completed work and needs changes outside the task class. Capturing the tab keeps the fix inside the task. Tab 3's `me_list` handling only changes in where the adapter gets attached.

Tests should check the following. A tab 2 response arriving after switching to tab 1 fills `my_list`/`mydy_adapter` and leaves the tab 1 list alone. A failed tab 2 request leaves the database rows in place. A load served from the cache does not change `last_dy_time`. An empty server list clears the rows. Unsubscribing removes exactly the clicked user, even when `del_index` has changed since the click.